After a data update, a device's reference parameter read back from storage still links to the right item (the café device's rack resolves to "Baie Étoile"), but its own stored value comes back empty. Wherever that value is read instead of the linked item, the reference looks blank. The restored parameter should carry the value it was saved with.

In D42DataManagerImpl, when a stored parameter is a ReferenceParameterType and CI parameters are being restored, the code builds a fresh ConfigurationItemParameter and then resolves or looks up the linked configuration item. It never copies dbParameter's value into it. So the link is restored but the plain value is lost, and anything that reads the value gets nothing. The fix is to set the value from dbParameter right after building the parameter, before the link lookup. That keeps the value even when the target CI is still missing and the null link is written back. I would rather not rebuild the value from the linked item's display name, because the link can be null.

In UpdateDataTaskTest, next to the existing check on the rack's display name, I'll assert that the parameter's value, read through the test's value helper, is also "Baie Étoile". I'll also assert that the SVCD item with storage id 1 comes back with display name "web-01 nginx", to pin down how other stored items read back after the same update.